The data manager tests reach the backup file rows in a way no user could. They fire the rows' click semantics directly: restore, share and delete. That works even when the file list sits off-screen below the backup cards, so the tests never check that a fresh backup or export actually shows up where the user can reach it. I want these tests to run on a realistic phone-sized screen and scroll down to the file list. They should confirm the new backup row is displayed, then press restore, share and delete with ordinary clicks, picking the intended row by the list's newest-first order.

Right now the backup test takes a password-protected backup, imports a picked copy, and then restores from the row's "Restore from this file" button. It calls `performSemanticsAction(SemanticsActions.OnClick)` on it. The share and delete steps for the unencrypted export do the same, with delete picking `onLast()` among the "Delete file" buttons. Invoking the semantics action skips the visibility and hit checks that `performClick` makes. So these steps pass whether or not the rows are laid out on-screen. The test also never asserts that the zip it just created is visible in the list. It only checks that the file exists on disk.

The cause is layout. The backup file list sits below the cards, and on Robolectric's default screen it is probably pushed out of the viewport. A plain click would then fail, so the semantics shortcut hid that. Rather than keep bypassing it, I want the test to behave like a user. First, pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` on the test, so the layout matches a real device rather than whatever the default gives. That is the same qualifier I am putting on the `StartApp` harness, so both run on the same screen size. Second, scroll down to the list before touching it.

For scrolling I'll add a small `showFileList()` helper. It finds the node with `hasScrollToIndexAction()`, which is probably the lazy file list, and calls `performScrollTo()` on it. That brings the list under the cards into view. Scrolling to a specific row by text would be more targeted. But lazy rows that are not yet composed can't be found by text, so scrolling the list container itself into view is the robust first step. After the password-protected backup, I call it and then `assertIsDisplayed()` on the zip's name. That turns "the backup appears in the list" into a checked fact. I also call it after the unencrypted export, before the share and delete steps.

With the list visible, all three actions become `performClick()`. The share action still targets the clickable node that has a descendant with the plain file's name, passing the unmerged-tree flag as before. The indexed pick changes meaning. Restore now takes `onAllNodesWithContentDescription(...).onFirst()`, because the list shows the newest file first, and the imported backup is the newest. The old call, `onNodeWithContentDescription`, asserted a single match, which breaks once several rows are composed. Delete switches from `onLast()` to `onFirst()` for the same reason: the plain export is the most recent file. The comments should say this ordering dependence out loud, since a change in sort order would make the test act on the wrong row.

The edge case is the count of composed rows. With a taller screen, more rows may be laid out, so any lookup that assumed exactly one restore or delete button has to go through `onAllNodes…` with an explicit position. I also need to check that one scroll really shows every row the later steps touch. If the list grows past the viewport, `performClick` on the first row is still fine, because the newest sits at the top. The semantics-action imports are no longer used, so they go, and `Config`, `assertIsDisplayed` and `hasScrollToIndexAction` come in.

What the test must pin down is this. On a phone-sized screen, the new backup row is actually displayed after scrolling to the list. Restore, share and delete all work through real clicks on the newest row. The share intent still carries the export's type and file name. The confirmation dialog still guards deletion.